The field that decides how often a null placeholder row (the native ad slot) goes into the wallpaper list is called `pageSize` here. That name is misleading. It is never sent with the request, and it has nothing to do with paging. The sibling fragments call the same value `columnCount` or `spanCount`, which is just as confusing. The click listener's parameters are also named `wallpaperId` and `wallpaperCategoryId`, though the first one is used as a position. I want consistent names that say what these values are, with list and click behaviour unchanged.

In this fragment, `pageSize` defaults to 12. It is replaced by `AppConfig.nativeAdClickCount` or `AppConfig.fbNativeAdClickCount` when the matching native ad setting is on. Its only use is in `loadWallpapers`. There it counts the real items since the last null in `wallpapers` and appends a null when that count is a multiple of the value. It skips the null after the very last item once `fetchedWallpapers` plus the current page reach `total`. The field comment already admits it is never sent with the request and only spaces the null rows. So the name works against the reader, who naturally assumes it controls how many items the server returns. The other fragments use `columnCount` and `spanCount` for the same value, which suggests grid layout, and that is just as wrong.

I am renaming it to `adInterval` everywhere, because that is what it is: the spacing of ad placeholder rows. I considered making the value shared or computed in one place, since every fragment repeats the same `AppConfig` override. But that would change structure across several screens. What is needed now is only clarity. A plain rename keeps the risk close to zero, and the comments that mention the field are updated to match.

The click listener in this file declares `onClick(int wallpaperId, String wallpaperCategoryId)`. The first argument is handed to `wallpaperAdapter.indexOfItem` together with `fetchedWallpapers`. The other fragments treat it as an adapter position that includes the spacer nulls. Naming it `position` and the second one `type`, as the other implementations now do, removes the false suggestion that an id is being passed. The `OnWallpaperClickListener` interface declaration probably deserves the same parameter names, and that still needs a look. Java does not require implementations to match, but readers benefit. The adapter's `cancelPending` is also renamed to `destroyAds` on the adapter side, which the color fragment's `onDestroy` now calls. Any other callers need checking.

Nothing may change in behaviour. Any test should pin down these cases:
- With an interval of 12, a null follows the 12th and 24th real items, but not the final item once the total is reached.
- The interval follows the native and Facebook settings in that order of precedence.
- A click still resolves to the same `pos` extra for `GIFsDetailsActivity`.